WeChat login in WxLoginActivity1 always sends an empty nickname to the backend, even when WeChat returns one, so new accounts show no name. A login event can also fire again later, repeating the wx_login call. The real WeChat nickname should be passed, and each login event should trigger the login only once.

When the WeChat user info comes back, the nickname branch runs only if user_info_weixin.getNickname() is non-empty. Even then it ignores that value: it builds a String from the bytes of an empty literal, re-decoding ISO-8859-1 as UTF-8. That always yields "", so the nickname is empty every time. This looks like a leftover from an attempt to fix garbled encoding that was never pointed at the real value. I'll assign getNickname() directly. I won't reapply the ISO-8859-1 to UTF-8 conversion to the real nickname, because that would probably mangle names that are already proper UTF-8.

Separately, getMessage handles the LOGIN_STATUS event, which appears to be delivered as sticky. It is never removed from GlobalEventBus, so a later subscriber would probably get it again and call wx_login a second time. I'll call removeStickyEvent(message) before mPresenter.wx_login. A test should check that the non-empty nickname reaches the request unchanged, and that a second subscription after handling does not trigger another login.